The class that every picture screen uses to submit an image-effect request is called `CropItem`. It does no cropping: it carries one effect request and its signed parts. The misleading name makes the callers hard to follow. Give it a name that says what it does, and update every screen that uses it.

Today DMANMAKJKAY, like the other picture activities and ImageUploadCallback, compresses a file, Base64-encodes it, builds a `CropItem`, and calls start with the picture type, the data, the clothSn, the style name and a ResultListener. The class holds the state of one request in instance fields that start() overwrites. It has nothing to do with cropping, so the name misleads anyone reading a caller. Renaming it to `ImageEffectRequest` matches the ResultListener doc, which already talks about "one image-effect request".

This is a rename only. The start signature and its argument order stay the same, so each caller needs its import and constructor call changed. Every caller still creates a fresh instance per request, which matters because the class keeps per-call state. Its `OptionItem` field type gets a clearer name as well. Any reference left over fails at compile time, so a clean build of all modules is the real check. A test should confirm that start still takes the same arguments and reaches the listener.